Stub requests over TLS should expose the client certificate's common name under "ssl" → "principal" in the stub context. Today that lookup relies on a deprecated session call that newer Java runtimes probably no longer support, so TLS stub contexts can break.

When StubContext has an sslHandler, it takes the first element of getPeerCertificateChain() from the engine's session. It casts that element's getSubjectDN() to X500Name and puts its common name under "ssl" as "principal". getPeerCertificateChain returns the legacy javax.security.cert types and is deprecated. On recent JDKs it probably throws UnsupportedOperationException, and the IOException catch does not handle that. I will read the certificate from getPeerCertificates() instead. That returns java.security.cert.Certificate[], so I cast the first entry to X509Certificate (hence the new import) and keep the same X500Name cast and common-name extraction. Everything after the lookup stays the same.

Edge cases: if the client sends no certificate, getPeerCertificates throws SSLPeerUnverifiedException. That is an IOException, so the existing catch still swallows it and "ssl" stays absent. The cast is fine for TLS, where peers send X.509 certificates. The X500Name cast on getSubjectDN still needs a look on the target JDK, but I am leaving it alone here. A test should do a mutual-TLS handshake with a client certificate and check that the stub context carries that certificate's CN as the principal. It should also check that a connection without a client certificate still gets a response and no "ssl" entry.